In the new-friend list's item click handler, the Intent that opens the contact detail screen is named `i2`. The name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name. Launching the screen and the extras it passes should stay exactly as they are.

When an item is clicked (not the status view), the handler in NewFriendActivity works out `userUID` and `isWaitPassVerification` from the bean. It then builds an Intent for ContactDetailActivity and puts three extras on it: "userId", "isWaitPassVerification" and "isFromNewFriend" set to true. Finally it launches the Intent through `resultLauncher`. The variable holding that Intent is called `i2`, which suggests an `i1` that probably does not exist nearby and hides what the Intent is for.

I'm renaming it to `detailIntent` inside that branch only, because it is a local and nothing outside the branch refers to it. The extra keys, their values, the target class and the launch call stay identical, so behaviour should not change. I'm not extracting a helper or adding constants for the keys, because that would widen a pure readability fix. If there is a test, it should still confirm that tapping an item launches ContactDetailActivity with the same three extras.